Our Kotlin fragments configure adapters, dialogs and view models through Java-style setter and getter methods, such as setCurrencyName, setOnDismiss, setSure, setCurrentExhibitors and getCurrencyName. We want these call sites to use plain property access, so that fragments read as idiomatic Kotlin and follow one consistent style.

In this fragment the sales products adapter gets its currency through setCurrencyName("$"). The message dialog's dismiss callback is installed with setOnDismiss { }. The checkout click records the exhibitor with salesFragmentViewModel.setCurrentExhibitors(exhibitors.key). These setters probably wrap mutable properties that are being turned into public vars, which means the call sites have to become assignments: currencyName = "$", onDismiss = { }, and currentExhibitors = exhibitors.key. Behaviour stays the same. The navigation and the JoinEventSharePreference resets after the checkout click are untouched.

The same pattern runs through the other fragments. SalesCheckouDetailFragment, RewardCheckouDetailFragment, ScanQrcodeFragment and PlayerScanFragment use sure, successMsg, currencyName, onDismiss, loadingStatus and rewardDatas, so they all need to switch at once, or the build breaks wherever an old setter or getter has disappeared. I still need to check that each property's declared type matches what callers assign, especially that onDismiss takes a no-arg lambda. A compile of all callers is the main test. A quick check that the dismiss callback still fires is also worthwhile.